The view binding for the vignette "new amount credited" screen finds its child views through a helper, `m1.a_2.a`, whose name is opaque. Sibling bindings do the same job through other helpers, such as `m1.a_2.a` written out in full or `views.ViewLookup.findChildView`. Readers can't tell what the call does without going to look. I want this binding, and the related ones, to use the standard androidx view-binding lookup so they read the same as ordinary generated bindings. Behaviour must not change. The same views must be required, in the same order, and the same missing-ID reporting must apply.

In `VignetteNewAmountCreditedBinding.bind`, every child view is looked up with `a_2.a(rootView, id)` from the `m1` package. The result is cast to the expected widget type and null-checked. A null result breaks out of the labelled `missingId` block, and `id` still holds the resource that failed. That covers two buttons, three ConstraintLayouts, four Guidelines, the two includes `dialog_container` and `header`, an EditText, a TextView, a NestedScrollView, a SwitchMaterial and two Chips. The two includes are null-checked before `ReceiptItemBinding.bind` and `HeaderBinding.bind` run on them.

The problem is only readability and consistency. `a_2.a` gives no hint that it is a "find child view by id" lookup. Sibling bindings use different spellings for the same idea: `VignetteNewAmountPayedBinding` imports `m1.a_2`, `SendMessageDialogBinding` writes `m1.a_2.a` inline, and `VignettePaymentReminderBinding` goes through `views.ViewLookup.findChildView`. androidx already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching view or null. Pointing all of these bindings at that one call makes them look like standard bindings. It also leaves the custom helpers with fewer callers.

I considered renaming `a_2` or wrapping it in a clearer local helper, but that keeps a project-specific indirection that readers still have to chase. Switching to the library method is simpler, and I'm swapping the import `m1.a_2` for `androidx.viewbinding.ViewBindings`. The one thing I need to confirm is that `a_2.a` has the same contract: it should search the root's descendants by id and return null on a miss rather than throw. The null checks and the `missingId` reporting depend on that. If `a_2.a` searched more narrowly or more widely, which views get found could change, so I'll read its body before relying on the swap. I also need to check that the androidx viewbinding artifact is on this module's classpath.

Everything else in the method stays as it is: the order of lookups, the casts, the null checks, and the nested bind calls for the includes. The comments in this file say the exception reports the first missing ID in lookup order, and that an absent include is reported under its own id rather than failing inside the nested binding. Both promises still hold because only the lookup expression changes. The casts still throw ClassCastException if a layout puts the wrong widget type under an id. That is existing behaviour and I'm not touching it.

Beyond this file, the same substitution goes into the other bindings that share the pattern: the payed-amount binding, the send-message dialog binding (where the fully qualified call becomes a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`), and the payment-reminder binding that currently uses `ViewLookup`. Once nothing calls `a_2.a` or `ViewLookup.findChildView` any more, those helpers could be removed. That needs a project-wide search first, so I'll leave it out of this step.

For tests, the useful check is bind behaviour on inflated layouts. A complete layout should bind and return non-null fields for every view. If a layout is missing one id, for example `guideline25`, bind should throw and the message should name exactly that id. A layout missing `dialog_container` should report `dialog_container` and not fail inside `ReceiptItemBinding`. Running these before and after the swap, across each affected binding, would show the reported names and ordering have not moved.